In MyDownloadListener.onProgress, the M3U8Task parameter is called curLength and the local value is called process. Neither name says what it holds, so the progress-throttling logic is harder to read than it should be. Rename them so the method reads clearly, with no change in behaviour.

onProgress receives an M3U8Task, but the parameter is named curLength, as if it were a length. It logs task progress, truncates progress to an Int stored in a local named process, and only when that value exceeds mProgress by at least 1 does it set taskState to 2, copy the value into taskSize, post to notifyDownloadingItem and update mProgress. The names hide this. I rename the parameter to task and the local to progress, which matches the field it comes from and the mProgress it is compared with. Renaming an overridden parameter is fine in Kotlin, but I should check that no caller passes it by name.

This is purely a naming fix. The comparison, the truncation, the null checks and the "回收" log stay exactly as they are. I am not touching taskState's magic 2 or the taskSize-holds-progress oddity here; those need a separate look. A test would pin that notifications still fire only on whole-point gains, for example 7.9 after 7 does not notify but 8.0 does.